After the "how to close" dialog is closed, whether by OK or by "don't show again", the screen stays empty. The menu planes are hidden while it is up and never come back, so the app looks stuck. Closing it should bring back whichever plane was selected, as the information dialog also needs to do.

HowToCloseDialog builds an AlertDialog with positive and negative listeners passed in, and has no dismissal handling of its own. The activity hides its planes while a dialog is up, and nothing tells it to restore them when this dialog goes away. The user is left on a bare sky view. InformationDialog already overrides onDismiss, but only to reset its shown flag, so it has the same gap. I'll override onDismiss here and in InformationDialog, call super, then cast requireActivity() to MainActivity and call showSelectedPlane().

I'm using onDismiss instead of the button listeners because the listeners come from outside. Back-press and outside taps also dismiss the dialog without going through them, and onDismiss catches every path. One catch: when "don't show again" opens the information dialog, dismissing how-to-close briefly shows the plane before the next dialog hides it again. That should be harmless. A test should run the explanation flow through "don't show again" and the information dialog, then assert that mainMenuPlane is VISIBLE after the dismissal.